The Compose lambda holders, including ScreenContentHost, still store and accept callbacks as the project's own `functions.Producer` and `functions.ApiClient` types. The composables they forward to, and the rest of the code, are moving to Kotlin's standard function types. Until these holders use the same types, the signatures don't match and callbacks can't pass through cleanly. The holders should accept and store the standard types.

Right now ScreenContentHost has two constructors. One sets `kind` to 0 and the other sets it to 1, and they take their arguments in a different order. Between them they capture `modifier`, three no-arg callbacks (`first`, `second`, `third`) typed as `Producer`, a one-arg `client` typed as `ApiClient`, and `changed`. Sibling holders such as CollectFlowLambda, ContentLambda and ScreenContent are being moved to `kotlin.jvm.functions.Function0` and `Function1` together with this one. So the callees are probably expecting those types, and this holder has to match them. Wrapping values in adapters at each call site would also bridge the gap, but it adds allocation and indirection for no benefit when the types map one to one.

The change is mechanical. `Producer` becomes `Function0` and `ApiClient` becomes `Function1` in the imports, the fields and both constructor signatures. Parameter order and the `kind` assignments stay the same so the two overloads remain distinct. Every caller that builds these holders has to pass the new types. Places that cast `Object` fields, like `host` in ContentLambda, also need their cast types checked. A compile of the whole module is the real test. Beyond that, a check should confirm that each `kind` still routes the captured callbacks to the right composable.